When the anti-dupe API is created, it returns before the saved codes and the last used id have loaded from NewCodes. Until then, isDuped flags every tagged item as a dupe, and new ids start from a low default that can repeat ids already in use. Once construction finishes, the code cache and the last id should both match the database.

Today loadCodeCache clears codeCacheNew and then queries NewCodes through querySQLite. It fills the list in a thenAcceptAsync callback that nobody waits for. loadLastCode works the same way for SELECT MAX(uid), so lastCode stays at its initial 1 until the callback runs. The existing comments say this outright: the constructor returns before the cache is filled, an empty cache makes isDuped report every tagged item, and the first id handed out before loading finishes is 2. Anything that runs right after construction therefore sees wrong state. It can flag legitimate items or hand out an id that already exists in NewCodes.

The smallest fix is to call join() on both futures, so each loader blocks until its callback has run. I prefer that over threading futures through the constructor or adding a "ready" flag that every caller would need to check. The cost is that whatever thread builds the API now waits on two SQLite reads, which is probably acceptable at startup. I still need to check that querySQLite doesn't need the calling thread to finish, or the join would hang. An SQLException inside the callback is still caught and printed, so join returns normally in that case and leaves a partial cache. An empty table still gives lastCode 0 from the NULL max. I'll update both doc comments to match. A test should seed NewCodes, construct the API, and right away check that isDuped is false for a stored id and that the next id is above the stored maximum.